Setting the wallpaper runs in the background, and while it runs the viewer can still zoom or move to another picture. When that happens, the wallpaper job can find its picture freed or swapped out from under it. The result is a crash or the wrong image set as wallpaper. The wallpaper should always be the picture that was on screen when the user asked for it, and the viewer should stay usable meanwhile. Separately, opening a picture in a folder that cannot be listed should not crash.

Today SetPaper only starts a thread on MainView when a picture is loaded. The run method then works straight from the view's live state. It divides the display height by m_nPicHeight, scales with the shared myMat, and builds the scaled copy from myBit using m_nPicWidth and m_nPicHeight, or passes myBit unscaled to setWallpaper. None of that belongs to the thread. Loading another file recycles myBit and sets it to null, and a new picture then fills those fields with other values. The zoom path also recycles the old myBitDis. At ratio 1.0, myBitDis is myBit itself. So a tap to the next picture while setWallpaper is working can leave the thread with a recycled bitmap, a null one, or a different picture's size and matrix.

I could copy the bitmap before starting the thread, but for a large photo that doubles memory at exactly the moment memory is tight. I could also refuse navigation while m_bSetPaper is true, but that freezes the viewer for as long as the wallpaper takes. Instead I want the thread to hold its own reference. SetPaper stores myBit in a new field, myPaper, just before starting the thread. run reads width and height from myPaper and uses a local Matrix rather than myMat, so a zoom in between cannot change the scale. Both recycle paths have to skip that bitmap. The load path must not recycle myBit when it is myPaper. The zoom path must not recycle myBitDis when it is myPaper, which matters at ratio 1.0 where myBitDis and myBit are the same object. A skipped bitmap is left to the garbage collector once the thread clears myPaper at the end, just before m_bSetPaper goes false. The scaled tempBit is still recycled by the thread as before.

One edge case: if the user zooms while the thread runs, myBit may still equal myPaper, and the guards keep it alive. I am not changing how m_bSetPaper guards against a second SetPaper while one is running. That still needs a look, because a second call would overwrite myPaper.

While here, the sibling listing in the same file loops over listFiles with MyFilter without checking for null. A folder that cannot be listed then throws before the index is ever set. Guarding the loop condition lets it simply add nothing.

A test should open the first of two pictures and call SetPaper. It should hold the wallpaper call inside a shadow until the thread has entered, then tap to the next picture and check that the file name moved on. After releasing the shadow, it should wait for m_bSetPaper to clear. The pixel handed to setWallpaper must match the first picture's colour, not the second's, and nothing may throw along the way.